The chat screen looks up its layout, input bar, dialog labels, title text and notification icon with hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong string, view or drawable, or crash. The wanted outcome is that every resource lookup in the chat activity, and the default user avatar in the reception dialog, uses its named resource. Behaviour should stay the same while surviving future resource changes.

Today `ChatActivity` passes raw integers in several places where it needs a resource. `onCreate` calls `setContentView(2130968618)`. The input bar is found with `findViewById(2131296401)`. The advice action dialog labels its two items with `getString(2131427405)` and `getString(2131427404)`. The title bar's "more" text comes from `getStringRes(2131427358)`. The send-failure notification uses `2130903040` as its icon and `getStringRes(2131427353)` as its title. Nearby code already uses named references such as `R.id.voicebutton` and `R.id.babyinfo_tv`, so the project clearly has a generated `R` class. Only these spots bypass it.

The problem is that these values are assigned by the resource compiler at build time. Adding a single string or layout can shift them. The code would still compile, but the input bar could resolve to the wrong view or to null. The dialog could show unrelated text, and the notification could get the wrong icon. Nothing flags any of this until runtime.

The fix is to map each number to its named resource: `R.layout.activity_chat`, `R.id.chat_input_bar`, `R.string.save_as_analysis`, `R.string.save_as_advice`, `R.mipmap.ic_launcher`, `R.string.app_name` and `R.string.chat_title_more`. I am not reworking the surrounding logic, such as modernising the deprecated `Notification` constructor or `setLatestEventInfo`. That is separate work, and keeping this change mechanical makes it easy to verify. Each mapping has to be checked against the current resources so the named entry really is the one the number pointed at. If a name doesn't exist, the build will fail, which is exactly the safety I want.

One spot needs care. `manager.cancel(2130903040)` happens to share its number with the old icon value, but there it is a notification ID, not a resource lookup. I am leaving that literal as it is. The matching `notify` call still needs a look to confirm it posts under the same ID, so that cancel-then-post keeps at most one failure notification on screen. The same cleanup also belongs in `ReceptionDialogActivity`. There, the fallback avatar URI `"drawable://2130837634"` should be built from `R.drawable.chat_pic_user`, so a missing head URL still shows the default user picture.

For testing, the main thing to pin down is that the chat screen inflates and `inputBar` is non-null. The long-press advice dialog should show the analysis and advice labels in that order, each wired to the matching `saveAdviceDocument` argument. A forced send failure should post a notification with the launcher icon and the app name as its title. The reception dialog should show the default avatar when `headUrl` is null or empty. A build-level check that these named resources exist also guards against regressions.